The background check that makes sure the Play services security provider is ready is hard to read and maintain. It refers to types and methods by short, meaningless names such as a_2.a_3, g_2, f_2, a() and b(). Nobody can tell what is called or caught without digging. I want the task, and the tests and examples that drive it, written against the real Play services API names. Its behaviour should stay the same: success when the provider is ready, otherwise an error code and a resolution intent.

Right now ServicesCheckTask calls a_2.a(context) in doInBackground and returns 0 on success. It catches g_2 and returns e.a(). It catches f_2 and returns the field e.g. In onPostExecute it unboxes the code. On 0 it calls callback.a(). On anything else it asks a_2.c() for an intent with the tag "pi" and passes the code and intent to callback.b(). From how they are used, these appear to be ProviderInstaller.installIfNeeded, the repairable and not-available exceptions with their status codes, and GoogleApiAvailabilityLight.getErrorResolutionIntent. So I map each one to its named counterpart and keep the flow and the "pi" tag as they are.

The callback type becomes ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed. That means the constructor signature changes, and every caller has to switch its anonymous listener. The test and the example change too, and the test's constants become GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE, ProviderInstaller.SERVICE_MISSING and SERVICE_DISABLED. I drop the redundant local copies of context and code and let autoboxing handle the Integer. Comparing the boxed Integer with code == 0 unboxes it, so it behaves like the old intValue() check. The order of the catches stays: repairable first, then not-available. I should check that the not-available exception is not a subclass of the repairable one, because then javac would reject the second catch. The existing test should still show three things. It reports "available" when the package is installed and enabled. It reports SERVICE_MISSING with a package: data URI when the package is absent. It reports SERVICE_DISABLED when the package is installed but disabled.